Many test classes grant the same six runtime permissions themselves before they open a screen. That copy or helper call is repeated across classes, and a new test that forgets it ends up on a permission screen instead of the app. Every test should start with those permissions already granted.

Today `OrdersTest` has its own `@Before grantPermissions()` with a copied list: coarse and fine location, read and write external storage, phone state, and camera. `SessionJobsTest` holds a static `grantPermissions()` plus a `@Before grant()`. `CheckoutTest`, `MemberTest`, `InvoiceTest`, `CallServiceTest`, `StatisticalTest`, `GatheringTest` and `HomeJobsTest` each call `SessionJobsTest.grantPermissions()`. I could point `OrdersTest` at that helper too. But every class would still have to remember the call, and they would all depend on an unrelated test class. Since they all extend `AppTestBase`, the grant belongs once in its shared setup. I still need to confirm that the shared setup really does this.

In JUnit 4, a superclass `@Before` runs before a subclass `@Before`. So the `signIn()` methods still log in with permissions granted. `GatheringTest` calls its helper from the test body, so it is covered too.

After the move I drop the per-class grants and the `Before`/`Manifest` imports that become unused. I also check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in those files, and trim the `HomeJobsTest` comment. A test should show that a class with no grant of its own reaches its first screen without a permission request.